The picture upload strip tests pass even when the user cannot actually see what they need. The submit test checks only that the uploaded URL is handed on. It never checks that the uploaded picture cell shows an image of usable size, or that the "add picture" button is visible, sized and labelled. The upload-failure test passes as soon as any dialog fragment exists, even if the failed-picture list inside it is empty or its image collapses to nothing. The tests should confirm what the user actually sees on screen, so that layout regressions in these cells fail them.

Today uploadedUrlIsHandedOnAtSubmit asserts canUpload and the URL list, then goes straight to the backend request. The failure test loops over the host's fragments and sets a boolean when any of them is a DialogFragment, then asserts that boolean. Neither test looks at a view. A Fresco-style drawee with no size of its own can lay out at 1 px and still count as "visible", so a test on visibility alone would miss a collapsed picture. These tests therefore need a real size check.

I'll add a small helper that treats a view as readable when it is shown and at least 24dp in both width and height. It converts using the display density so the threshold does not depend on the test device. For the success case, I'll idle the main looper first so the RecyclerView under fragment_selected_pic_show_layout is laid out. Then I'll take child 0's show_selected_pic_sdv and require it to be readable. Child 1's tv_add_pic_btn only needs to be shown, have non-zero size and have text. A text button has an intrinsic size, so the 24dp rule would be stricter than needed there.

For the failure case, I'll keep the fragment loop but have it return the DialogFragment itself rather than a flag. Then I can reach into its dialog, find rv_pic_upload_fail, and check that the first cell's sd_upload_fail_image is readable. If no dialog is found, the test now fails with a null pointer instead of a clean assertion. I accept that, though a failure there still means the dialog is missing.

This relies on resource ids from the base module's R, so that import has to come in along with RecyclerView, View and TextView. The assertions depend on the actual layouts giving these drawees a real size. If the layout XML leaves them as wrap_content with no placeholder, the tests will fail until the layouts are fixed. That is probably the point, and the layout files likely need a look alongside this change.